The public AmaliaGameContainer composable hands its callbacks plain strings for both tracking events and game events. Callers have to parse or compare text to work out what happened, and they cannot use exhaustive `when` handling over the real event types. Its Theme call also uses argument names that no longer match Theme's parameters. The container should deliver typed tracking and game events so callers can branch on them safely. The entry point should otherwise keep its current shape.

Right now AmaliaGameContainer declares onTrackEvent and onGameEvent as (String) -> Unit. Callers such as PageContent already `when` over AmaliaGameEvent cases (Close, Error, InGameProgress), and GameDestinationPlayerPageContent builds lambdas that take AmaliaGamePlayerTrackingEvent and AmaliaGameEvent. A String signature can't carry that, and the inner GameContainer is also moving to typed callbacks. So I'll change the two parameters to take AmaliaGamePlayerTrackingEvent and AmaliaGameEvent and add the two imports. I'll keep the names onTrackEvent and onGameEvent, because the call sites are being renamed to use exactly those (from onEvent/onTrackPlayerEvent and eventTracker/gamePlayerEvents). Widening to Any would compile but would throw away the exhaustiveness the callers depend on. In the same body, the Theme call passes amaliaColors/amaliaTypography. I'm switching those to colors/typography, which is probably what Theme now expects, but I still need to check its signature. The Koin lookup for StringProvider stays as it is, so Koin still has to be set up before composition.

The callers need a look too. PageContent's onError now takes AmaliaGameException, which lines up with AmaliaGameEvent.Error carrying that exception. The GameContainer that is becoming internal has to forward its typed events unchanged. A test should check that each AmaliaGameEvent reaches onGameEvent as the same instance, and that tracking events reach onTrackEvent without being stringified.